When a user retries paying an existing order and the Alipay payment fails, the "支付失败" toast appears but the black loading overlay probably stays on screen and blocks the page. The overlay should be gone once the failure is reported, so the user can act again.

The order test for paying again forces the Alipay step to fail via `Pay.alipayClock()`, then clicks `tv_pay`, and only waits for the latest toast to read "支付失败". Nothing checks what happens to the loading dialog opened for the payment. The failure path probably reports the error without dismissing that `BlackloadingDialog`, so it stays showing over the orders screen. The dismissal belongs in the payment code's failure handling, not in the test. I want the overlay closed on every way a payment ends, not only on success, and I still need to check how the pay flow opens and closes the dialog.

For the test, I keep the same flow and, after the toast wait, assert that none of `ShadowDialog.getShownDialogs()` is a `BlackloadingDialog` that `isShowing()`. Checking every shown dialog instead of only the latest one matters, because the toast or another dialog could hide a stale overlay. Checking `isShowing()` matters too, because a dialog that was shown and later dismissed still appears in that list. The assertion needs the `BlackloadingDialog` import.